The flagship store screen still handles its region pickers and network callbacks inside the activity. Some callbacks are now moving into their own classes, as the other "Add…" screens already do. Those outside classes need to read and update the screen's state: the store list and its adapter, the refresh layout, the province/city/county/town lists with their name lists and labels, and the selected region IDs. They also need to trigger a reload and open another screen. Today nothing outside the activity can reach any of this.

FlagshipActivity keeps its state in instance fields. These are the adapter, storeList, refreshLayout, the four region lists with their matching name lists, the city/county/town TextViews, and the ids cityId, countyId, townId and areaId. Reloading goes through reload(), and navigation goes through startEditActivity(Class). Once a picker listener or response handler lives in its own class, it has no way to reach any of that. I'm following the pattern the sibling activities use, where each activity gets a block of static methods that take the activity instance as the first argument. I'm choosing this over passing many constructor arguments into each callback, and over widening field visibility. Keeping the same shape across screens lets the callbacks look alike. Naming is a small catch. The field is areaId, but I expose its setter as setAreaCode, and I add setCityId, setCountyId and setTownId. Those names probably need to match what the new callbacks call. AddSupplyActivity's accessor names are being changed elsewhere, and I should keep my names consistent with the names the callbacks expect.

The getters return the live lists, not copies. That matters because callbacks clear and refill them in place, and the adapter holds storeList directly. The extracted callback classes and the call sites in the activity still need wiring. A test should check that a city pick through the accessors updates the text view and cityId. It should also check that refreshList reloads the store list.